The bank-account entry screen, AndAliBeankActivity, submits its form through calls with opaque names. The request builder is c.f.e.b_2.j, the callbacks are f0 and i0, and the event is posted through c_2.f().q. Nobody can tell from reading it what happens on success or failure. The screen should be written against the readable HTTP and EventBus APIs, the same as the other pages moving over with it, and it should behave exactly as it does now.

Today the submit path builds a request with c.f.e.b_2.j(this), attaches AndBankApi, and wraps the data map in c.f.e.g.b_2 as the body. It then passes an a_2 callback. In f0 it toasts "添加成功", posts a BankEvent("Send message!") through c_2.f().q, and finishes the activity. i0 only calls super, so on failure the page stays open with the entries kept. The existing comment already describes f0 and i0 as success and failure. The sibling screens are being moved to EasyHttp.post/api/body(JsonBody)/request with HttpCallback's onSucceed and onFail, plus EventBus.getDefault().post. This file should follow that same mapping rather than keep a local wrapper around the old names.

I'll swap the f.b.a.c_2 import for org.greenrobot.eventbus.EventBus and rename the two overrides. I'll also update the comment so it names onSucceed, onFail and EventBus. The request stays a POST with the same map, which includes "addr", and the failure path still only defers to super. To test it, check that a successful response posts exactly one BankEvent and finishes the activity. Also check that a failure leaves the activity open with no event posted.